PerfectLib no longer builds. Several classes it depends on have renamed members: the init domain handler, the network lifecycle, SdkPreferences, Configuration and the InitResponse settings type. The Flurry helper also no longer takes tracking settings. PerfectLib still calls the old names, so SDK init, preview-mode switching, effect-parameter loading and release all fail to compile.

PerfectLib should be updated to use the current members of these classes. Every step must keep its current order and behaviour, so the SDK builds again and nothing changes at runtime for apps that call init or release.

PerfectLib sits in the middle of SDK startup and teardown, so it calls into many helpers. When a release runs, the completable chain first resets InitDomainHandler, then releases the optional handlers and disposes the running tasks through initHandlers, then stops the network lifecycle. In authorize it puts the developer flag on the domain handler, runs the init request and saves the InitResponse into SdkPreferences. loadEffectParams reads the face shaper, eye enlarger and teeth whitening toggles, then the stored advanced settings. setPreviewMode compares the configured flag with the stored one. getAvailableFunctionalities reads the stored license period. None of this logic is wrong. The problem is that the names it uses have changed in the other classes.

The mapping is one rename per call. InitDomainHandler's reset is now resetInitState. The instance setter is now setPreviewMode, and the static update call is now updateDomain. The lifecycle's start and stop are now register and unregister. On SdkPreferences, setInitResponse becomes saveResponse, isFaceShaperEnabled becomes isFaceSharpenEnabled, isEyeEnlargerEnabled becomes isEyeEnlargeEnabled, isPreviewMode becomes isPreviewModeEnabled, getInitSettings becomes getStoredAdvSetting and getLicensePeriod becomes getStoredPeriod. InitResponse.Settings is now InitResponse.AdvSetting. Configuration's preview field is now isPreviewMode. The closure that reports init results already reads the wrapper's errors field instead of preloadError. That is the same kind of change, and PerfectLib's part has to match it.

One call needs care. authorize still passes configuration.isDeveloperMode to the handler, and the setter is now called setPreviewMode. I keep the argument exactly as it is. This task only updates names, and the value sent before the init request must stay the same. I do not route setPreviewMode(Configuration) through this setter or change what it compares. The same goes for getAvailableFunctionalities, which still branches on configuration.isDeveloperMode. I could also clean up behaviour nearby, but that would mix a behaviour change into a build fix. It is better kept separate.

CLFlurryAgentHelper.trackingSettings is set in three places: in the success path next to PerfectLib.configuration, and in the two reset blocks that restore Configuration.defaultConfiguration. The helper no longer has that field, so all three assignments go. I still need to check how the Flurry helper gets tracking settings now, probably from elsewhere. I also need to check whether Configuration still has trackingSettings and whether anything else reads it. If nothing does, that is a follow-up for another class, not a reason to keep a dead assignment here.

Edge cases are about order and default values, and the renames keep both. In the release chain, the handler reset still comes before initHandlers, and the lifecycle unregister still comes before the final log. In initHandlers, register still runs only after the handlers are set up. In setPreviewMode, the early return when the stored value equals the requested value stays. updateDomain still runs inside the finally-style block after the clear steps, even when some of them fail. A null AdvSetting still leaves event logging on and the Countly queue size unchanged. A null period still goes the same way in getAvailableFunctionalities. The comments about "stops it" and "start" still describe the same steps.

For tests, the main check is that the module compiles. Beyond that I want a test that the release completable calls resetInitState, then the handler init, then unregister, in that order, on the io scheduler. A second test should show that authorize sends configuration.isDeveloperMode to setPreviewMode and saves the response through saveResponse only on success. A third should show that setPreviewMode returns complete without clearing anything when isPreviewModeEnabled matches configuration.isPreviewMode. Last, loadEffectParams should copy the face-sharpen and eye-enlarge values into both effectParams and photoMakeupParams.